The binding class for ConceptsFragment keeps the retry view in a field named view7f0b0081. That name says nothing about what the field holds, so anyone reading or maintaining the bind and unbind code has to trace it back to R.id.retry. Give the field a readable name that says it is the retry view. Behaviour must stay exactly the same.

Right now the constructor finds the R.id.retry view, casts it into target.retryButton, and stores the same view in view7f0b0081. It then attaches a DebouncingOnClickListener that calls retry(). In unbind, that field is used to clear the click listener and is then nulled. The field's meaning is only explained by a nearby comment that repeats the opaque name, so I want it called retryView. I'm renaming rather than reusing target.retryButton in unbind, because unbind nulls target.retryButton before it detaches the listener. Reading the view through the target at that point would hit null. Keeping a separate field owned by the binding avoids that ordering trap.

The change touches every place the name is used: the declaration, the assignment in the constructor, the two uses in unbind, and the comment that mentions the field. The field is private, so nothing outside this class should depend on it. The project still needs to compile after the rename. A test that binds, taps retry once, then unbinds and checks the listener is cleared would pin down that nothing changed.